The backend-driven contact tests check searching the common contacts list, but nothing exercises adding someone to that list. The add flow is untested today. From the common contacts screen, "添加" opens the organisation tree. Opening an office loads its people, and ticking a person and committing should register that person as a common contact. A test should walk this journey against the fake server. It should confirm that the opened office's code is sent when its children are fetched and that the ticked person's id reaches the add call. That way regressions in the picker or in its requests get caught.

ContactsTest already opens TopContactsActivity through MessagesTest.open, points canned answers at the fake server and asserts on lastRequest. The existing case covers the vague search on getCommonUserVague. I want one more case for the journey labelled J10. The user taps tv_add_top_contacts, which starts AddTopContactsActivity for a result. The picker asks getUserTreeByIdForApp for the tree. The user expands an office, ticks a person and commits with commit_selset_contacts, which should call addCommonUser and then finish.

The tree endpoint serves every level, so one canned answer is not enough. I answer first with a single office node, 执行局 with code 120 and type 1. Once that row is on screen, I swap the answer to a person node, 赵丙 with code 2001 and type 3, before clicking the office row. The test then sees the children appear, and it can check that the child fetch carried court=120 in its query. That check proves the picker asks for the opened office's code and not its own root again. I'd rather drive the real expand than seed the adapter directly, because the expand request is exactly what I want to pin down.

Getting the picker is the awkward part. The click starts an activity for a result, so I take the intent from shadowOf(contacts).getNextStartedActivityForResult() and open AddTopContactsActivity with it. That keeps whatever extras the contacts screen passes. The imports need AddTopContactsActivity and a static shadowOf. Rows are found by text through MessagesTest.row, and clicks go to the llParent view inside each row, which is probably where the item click handler sits. Every step that follows a request waits with waitUntil because requests go out asynchronously.

The final assertions are that the picker finishes and that the addCommonUser body contains userId=2001. I check the body rather than the query because the call is probably a form post. I check for the person's code, not the office's, so that ticking a person sends that person. The other journeys going in next to this one are the notice picker, new commission and pending uploads, and the notice picker and new commission ones use the same open-then-shadow pattern. I keep this test consistent with them.